The user's own uploads in My works need two fixes.

First, when the user opens the preview of one of their own pictures, the "Color it" button does nothing useful. It should open that picture in the painting screen and close the preview.

Second, pictures the user started from a ranking, or from any list other than the library, vanish from the "In progress" page after the app restarts. They should stay there, with their proper title.

Today, unfinished work the user began elsewhere seems lost. People who paint from rankings cannot find their pictures again.

The current test for My works walks through a fixed path. The upload page lists one picture, "u_cat". Clicking it opens the preview dialog. Like goes to the server, and delete signs the user in, asks for confirmation and then deletes. Nothing exercises the preview's main button, tv_progress, for the user's own picture. Nothing checks what the "In progress" page shows after a restart. These are exactly the two places the task is about.

For "Color it", I want the owned picture's preview to show the ugc_preview_play label once it has loaded. A click on it should start PaintingTaskActivity with extra_id set to "u_cat", and then dismiss the dialog. The label may arrive asynchronously, so the test waits for it rather than reading it at once. Closing the dialog matters because, when the user comes back from painting, a stale preview should not still be sitting on the upload page. I'll make the same dismissal behaviour hold after a delete. Since dismissal may now go through a deferred path, the final delete assertion should wait for the preview to be removed instead of checking it immediately.

The restart problem is probably that the "In progress" list rebuilds its entries by matching saved paintings against the library's task list. A task the app only learned about from a ranking then has no title or metadata after a restart, and gets dropped. The saved painting itself is still on disk, so the data exists; only the lookup fails. One option is to re-query the server for every orphaned id when the list opens. I'd rather have the app remember the tasks it has seen from any list, rankings included, in a form that survives a restart. That keeps the list independent of which screen the task came from, and it needs no extra network round trips. The exact storage still needs a look where the task store keeps its state.

The edge cases shape the test. The picture must truly be absent from the library list, otherwise the test passes for the wrong reason. So the new test copies the stub server's data into a temporary folder and overwrites tasks.json with only "t_house". With that data, the fish exists only in the ranking. The test opens the Ranking tab and waits for its three tasks, so the app has seen the fish. It then saves an unfinished painting for "t_fish" and restarts the app.

After the restart, the test opens tab 3 and reaches the LocalTaskListFragment at position 0 of the MyWorksFragment pager. That list should contain exactly one item, and its tv_title should read "Fish". Checking the title, not just the count, pins down that the metadata survived, not merely the id.

The same persistence question probably affects other screens that read task state after a restart. Examples are the ranking's done markers, Discover's finished cards opening their detail, and the event tab unlocking. Those tests save a painting and restart the app through AppTestHelper, and they should stay consistent with this behaviour. The new test must also start its server from the temporary data directory rather than the default stubs, so the overwritten tasks.json does not leak into other tests.